The share code describes a share destination with two separate types: the platform window works with `SharePlatform`, while the platform list, the share callback and the URL shortener use `SharePlatformItem`. A platform the user picks in the window can't flow straight into the rest of the share path. We want one type for a share platform across the share code, with short-link platform codes unchanged.

Today `ShareUrlShortener`, when building a short link for a URL that doesn't start with the local prefix, turns `targetPlatform` into a numeric `ucPlatform`. It asks `SharePlatformItem`'s static helpers whether the target uses code 0, 4, 7 or 10. It maps an empty string to 6 and leaves everything else at -1. Meanwhile `SharePlatformWindow` hands a `SharePlatform` to `onSharePlatformSeleted`, so the window and the list-and-callback side describe the same idea with different types.

I'm folding both into a single class in the export package. It carries id, title, icon, type and intent, plus the id checks and the platform-code helpers. Every user then switches to it. In this file that means only the import and the four helper calls change. The branch order and the codes stay as they are, including the empty-string case for 6. Keeping the helpers as static methods on the platform class, rather than inlining the string checks here, keeps the id and package mapping in one place.

`PlatformShareCallback`, `SharePlatformList` and `SharePlatformWindow` move too. Other references to either old type probably still need a look.

A test should pin the codes: WeChat ids and "com.tencent.mm" give 0, Weibo gives 4, QQ, Qzone and "com.tencent.mobileqq" give 7, DingDing and "com.alibaba.android.rimet" give 10, "" gives 6, and unknown targets give -1.